The lifecycle delegator's screen-off and user-present handlers still read GlobalSettingsAgent.isAppInForeground. Other code now reads the foreground state from isPocAppInForeground. These handlers should read the same flag, so the callbacks and unlock handling follow the same foreground state as everything else.

In the screen-off path, the delegator reports !GlobalSettingsAgent.isAppInForeground, together with the keyguard lock state, to the generic callback receiver's onForegroundStateChanged. In the ACTION_USER_PRESENT branch, it copies the same field into fgState, and that value decides whether user-present is handled. Elsewhere, the JSON "isAPPInFG" value and the CouchBase sync checks now read isPocAppInForeground. If these two spots keep reading the old field, they could disagree with the rest of the app, or stop compiling if the old field is gone.

I'm only swapping the field name in both places and keeping the negation and the lock-state ordering as they are. A simple rename fits better than adding a wrapper accessor, because the other call sites read the static field directly too. I should still grep for any remaining isAppInForeground reads or writes. A test should check that screen-off passes the negated value of isPocAppInForeground, and that user-present gating uses that field.